The imports in the log upload test are out of alphabetical order, with java.io.File placed after java.nio and TreeSet ahead of TreeMap. Sort them. Also explain in the share-logs test why it grants storage permission, so readers know what that setup is for.

In LogUploadTest, java.io.File sits below java.nio.charset.StandardCharsets, and java.util.TreeSet comes before java.util.TreeMap. Both break normal lexical ordering. That makes the import block noisy for anyone comparing against an IDE-organized version. Moving File up next to the other java.io entries and swapping TreeMap and TreeSet fixes it. The set of imported classes stays the same, so nothing else needs touching.

In sharesTheAppLogsAloneOrWithTheGlassesLog, the test grants WRITE_EXTERNAL_STORAGE before building the Screen. The reason for that isn't obvious from the test itself. I'll add a short comment saying it models a user who allowed storage, so the hotspot step can read the app's saved networks. This is documentation only and doesn't change the test's assertions or behaviour. The existing test keeps pinning down that logs are shared alone without glasses and together with the glasses log otherwise.